Resetting a forgotten password by email code doesn't work. The reset code gets sent, but when the user enters it, the sign-in attempt never goes to the service as a first-factor attempt of that strategy. So the user cannot go on to set a new password and reach a session.

Today SignInCoroutine.invoke passes every factor to SignInVerification().signInWith with the attempt, input and flag. signInWith has no branch for a reset-password code, so a code typed on the reset section goes nowhere useful. I check ItemUtils.isStandalone(factor) first, and when it holds I attempt the code directly with the factor's own strategy as a first factor. I'm relying on isStandalone being true for the reset-password email and phone factors, which still needs a look. I'm not adding another branch inside signInWith because this place knows the factor as well, and FactorVerifier already sends the other code kinds with a secondFactor boolean. A new verifyResetCode sends secondFactor false with the strategy passed through, so both the email and the phone variants work. The refusal callback is unchanged, so a wrong code still reaches onFailure.

Preparation has to match. FormHandler must send the reset code through sendResetPasswordEmailCode or sendResetPasswordPhoneCode before its !secondFactor branch. A test should walk the whole flow: the prepare_first_factor call with reset_password_email_code and the email address id, then a wrong code whose refusal shows once, then attempt_first_factor with reset_password_email_code and code 424242. After that it should check that a mismatched confirmation sends nothing, and that reset_password ends in a session.